Running `db.rm` with no node name does not report a clear problem today. Its null path goes straight to the DB's presence check and delete. Opening a custom DB also breaks if the service returns no alias list. Both cases should print a plain message instead.

In the remove branch, when no custom DB is being removed, the code calls `db.isPresent(path)` and then `db.delete(path)` with whatever path came from the arguments. If the user gives no node name, that path is null. What the DB does with a null path is up to the DB, and it could mean the root. I add an explicit null check first that prints "Node name not specified!", so the root is never a target of `db.rm`. I check in the command rather than in the DB layer because the message belongs to the command's output. Also, `Arrays.asList(aliases)` throws if `listCustomDBAliases()` returns null. I guard for that and treat it as "DB doesn't exist", which matches the existing message.

The same edits go into the sibling `DbCommands` variant. A test should assert that a bare `db.rm` prints "Node name not specified!\n" and leaves the loaded data intact.